Pressing back while a camera video has recorded segments should ask whether to record the video again. If the user confirms, the segments and the time recorded are dropped and the camera stays open, ready for a new take. Today back only offers to drop the video and close the camera. The video's length limit also needs to follow the page's setting.

Right now the encoder only has setMaxDuration, which sets maxDuration on the encoder itself. Nothing reaches the segment files, so the limit they work to probably drifts from the page's videoDuration. There is also no way to start the video over while the page stays open. I'll add setRecordDuration, which calls setMaxDuration and then passes maxDuration on to files when files is not null. It has to tolerate files not existing yet. I'll also add reset(clear). Under lock it empties pendingTasks and zeroes pendingState, so queued work can't run after the restart. With clear it calls switchSegment(true), which should queue a rollback of every segment for the render thread's next frame.

I considered having the page drop segments one at a time through the delete path. A single reset is simpler and can't race with frames that are still queued. The page then calls setRecordDuration instead of setMaxDuration, and the confirm listener calls reset and clears the shown state. A test should confirm, run a few frames, and then check that the page has no segments, recordDuration is 0, the shutter is enabled and the page is still on top.